Each screen has to set its own status bar colour through TrackerUtils, passing itself and a colour resource. When a screen just wants the app's primary colour, this is repeated boilerplate and easy to get wrong. Screens deriving from BaseActivity should get one shared, discoverable way to give the status bar the app colour, and to set a different colour when they need one.

Today BaseActivity provides shared helpers such as setupMenu, which delegates to applyMenuRights with the session helper. It has nothing for the status bar, so subclasses probably each build a TrackerUtils with themselves and call setStatusBarColor with R.color.colorPrimary. I'll put this on BaseActivity as an inner helper reached through statusBar(). Its apply() uses colorPrimary with the enclosing activity, and setColor(activity, color) stays available for screens that want another colour. Being an inner class lets apply() use this@BaseActivity without the caller passing itself. A flat method on BaseActivity would also work, but grouping the two keeps status bar handling in one place next to setupMenu.

setColor still takes an explicit Activity, so it keeps the same shape as the TrackerUtils call it replaces. Existing call sites in subclasses still need a look to move them over. A test should check that apply() ends up calling setStatusBarColor with colorPrimary on the hosting activity.